The interstitial ad field is named inconsistently across screens. MainActivity calls it interstitialAdManager and TextHistoryListActivity calls it m_interstitialAd, while the other hosts use interstitialAd. The shared ad callbacks and tests have to special-case these two. I want one name everywhere so the code is easier to read and maintain.

Right now MainActivity holds its loaded ad in interstitialAdManager. The ad-counter branch copies it into a local called interstitialAd before calling c(this) on it. The name is misleading, because the field holds an a_2 ad instance and not a manager. TextHistoryListActivity uses m_interstitialAd, and the other hosts use interstitialAd. InterstitialAdCallback even has a comment about this: it says only index 0 clears interstitialAdManager while every other host clears interstitialAd. FullScreenCallback repeats the same special cases for indices 0 and 6.

I'll rename both fields to interstitialAd. I'm not adding a shared base accessor, so behaviour stays untouched. Everything that touches these fields has to move with them. That means the set and clear paths in both callbacks, the stale comment in InterstitialAdCallback, and the MainScreenTest and HistoryTest assertions. In TextHistoryListActivity the local variable now shadows the field, so its initializer must read this.interstitialAd explicitly. The tests only need to keep pinning the same null, set and cleared sequence under the new name.